The settings helpers that every screen uses live in a class with an unclear short name, filed under an unrelated media-session support package. Its methods are single letters, such as R, G, E, F and T. In the settings switch listener, and in other places that read preferences, it is hard to tell what each call reads or writes. The helpers should live in the app's own preferences package, and the calls should use names that describe what they return. Every switch, stored key and notification must behave exactly as it does now.

Today the switch listener reaches into android.support.v4.media.session.a_2 for everything about preferences. G returns the main SharedPreferences. R answers whether the weather notification is on, and E is a gate checked before any notification switch may be turned on. The weather branch compares R's result with isChecked. The alert branch compares the stored "alertNotificationSetting" key with isChecked. Both stop early when the values already match, and that early stop is what absorbs the re-entry caused by the setChecked(false) reverts. The sleep branch writes "shouldSleep" without any condition. None of that logic is wrong. The problem is that a reader has to open a_2 to learn what each letter means, and the package name suggests media code when these are app preferences.

My plan is to move the helpers into app.prefs as AppSettings, next to WeatherHelper, and to give the methods I understand readable names. G becomes mainSettings, R becomes isWeatherNotificationOn, F becomes isLocationSetting and T becomes getWidgetIds. I'm leaving E under its current name. I haven't yet pinned down precisely what it should be called, and a wrong descriptive name would be worse than a neutral one. It can get its proper name in a later pass. In this listener the work is a straight swap of call targets plus the new import. No condition, key name or return path changes.

I considered an alternative. Each call site could fetch its SharedPreferences directly by file name, which would remove the helper class altogether. I'm not doing that. mainSettings keeps one place that decides which preferences file and mode the app uses, and isWeatherNotificationOn keeps whatever default it applies in one spot. The alert branch reads its key inline with a default of false. I'm keeping that read as it is rather than inventing a helper for it, since adding one would widen this change beyond a rename.

Edge cases to preserve come from the early-return structure. A refused switch-on, whether blocked by the E gate or by the notification-permission path, flips the switch back and returns before the put, so the stored value keeps its old state. The revert triggers a second callback, and that callback must still hit the equality check and stop. Switching on only saves the setting and returns. Switching off falls through to the shared code below, which removes that notification. Because I'm only renaming, these paths stay intact, as long as isWeatherNotificationOn returns exactly what R returned.

The old class is used elsewhere, so the rename has to reach every caller in the same step or the build breaks. Those callers include the settings tests, the fetchWeatherKitJson, theme, scheduling and hasAnyNotificationEnabled code in AppHelpers, and WeatherActivity's setup and announcement checks. Other files probably import a_2 too, so I'll search the project for any remaining references before deleting the old class.

For tests, the existing settings tests should pass unchanged once they call AppSettings. Beyond that, I want the listener pinned down. Turning the weather switch on with the gate passing stores "weatherNotificationSetting" as true. When the gate refuses, the switch ends unchecked and the key is not written. The alert switch behaves the same way with its own key. Toggling sleep always stores "shouldSleep". Turning a notification switch off stores false.